The class that holds an RSA key is called MontContext. The name suggests Montgomery multiplication state, but the class's own doc comment says it carries the modulus, the public and private exponents and the CRT values p, q, d mod (p-1), d mod (q-1) and q^-1 mod p. Anyone reading code that builds or passes these objects, such as the TLS handshake, certificate signature checks, key loading or key generation, is misled about what they are handling. Give the class a name that says it is an RSA key, and use that name everywhere it is referenced, with behaviour unchanged.

In hssldpro the MontContext type shows up in several places. It is the type of the dsc_own_key field, which holds the private key built from the configured RSA key by filling modulus, publicExponent and privateExponent through m_num. It is also built from a peer or issuer RSAPublicKey with only modulus and publicExponent filled, and that value is then handed to RsaPkcs1, for example in getModulusLength. No Montgomery state is involved in any of these uses. The object is simply a bag of key numbers. The class comment already describes it as an RSA key, so the problem is the name alone and the logic is fine.

The fix is to rename the class to RsaKey and leave its fields, layout and package as they are. I considered two alternatives and rejected both. A subclass or alias named RsaKey would keep two names for one concept. Wrapping the key in a new type would force conversions at every RsaPkcs1 and Asn1DnCodec call. A straight rename keeps the field names the call sites use, so modulus, publicExponent, privateExponent, prime1 and prime2 still read the same. In this file every change is a mechanical swap of the type name in the field declaration and in the local dsl_k variables. The code around them stays as it is.

The rename has to reach every file that uses the type. That includes Asn1DnCodec.loadRsaKey, loadRsaParams and signAndEncode, the keyExchangeA, keyExchangeB and keyExchangeC fields in CS, CallbackSearch.generateWithCallback, the Rsa_key_processing helpers along with their import, and the RsaPkcs1 signatures that take a key. Tests that declare the type also need updating, such as HocspTest, CallbackSearchTest and RsaPkcs1Test. Any reflection or string references to the old name would still need a check, and so would any remaining javadoc mentions. Because this is a public class, any external callers will also break.

Since behaviour must not move, the existing tests are the guard. They cover several things. RsaPkcs1Test decrypts with both a CRT key and a key holding only n, e and d. CallbackSearchTest checks that a generated key works in the JDK cipher. HocspTest checks that a request signature keeps its leading zero. All of them should pass untouched apart from the type name. A full compile is the main test that nothing still refers to MontContext.